The details screens in the TV app (event details, channel details, movie details, series details and others) refer to views, layouts, dimensions, drawables and integers through separate holder objects in the leanback module: ViewIds, LayoutIds, DimenIds, DrawableRes and IntegerRes. These are not the standard Android resource references, so every lookup goes through an indirection that is easy to get out of sync with the real resources. Readers and tooling expect the usual R.id, R.layout, R.dimen form. The screens should use the module's generated R class directly. Behaviour must stay exactly the same.

Today EventDetailsView gets all of its resources from holder objects in com.talnemex.leanback. It finds rootView through ViewIds.root, and the title, description, preview, events list and events title also go through ViewIds. So do the seven TitledTextHolder rows: year, country, director, story, actors, genres and age restrictions. The adapter registers ChannelDetailsEventItem with LayoutIds.item_event_details_future_event. The divider size comes from DimenIds.grid_items_divider_size. The whole applyConstraints block, which switches between the info layout state and the events container state, passes ViewIds.actionsListStub, infoLayout, preview and eventsContainer into connect and clear.

These wrappers add nothing that the generated R class of the leanback module does not already give. They also hide resources from the IDE's navigation and from lint's unused-resource checks. Dropping the wrappers lets the code say what it means and removes one layer that could drift away from the actual resource names. The sibling screens have the same pattern: ChannelDetailsView uses ViewIds and DrawableRes, while MovieDetailsView and SeriesDetailsView use DrawableRes, IntegerRes and ViewIds. I want to convert them all together so the codebase does not end up half on one style and half on the other.

I could introduce another typealias or keep thin wrappers pointing at R. That still leaves an indirection, which is exactly what I am trying to get rid of. Importing com.talnemex.leanback.R and replacing each ViewIds.x with R.id.x is mechanical and easy to review:

- LayoutIds.x becomes R.layout.x.
- DimenIds.x becomes R.dimen.x.
- DrawableRes.x becomes R.drawable.x.
- IntegerRes.x becomes R.integer.x.

Each name stays identical, so every reference should resolve to the same resource. This assumes the holder objects were simple aliases of R fields. I should check their definitions before deleting them. If any entry mapped to a resource under a different name, a blind rename would silently bind the wrong view.

There are several edge cases to watch:

- A name clash if any of these files also imports android.R or another R. After the change, the leanback R must be the only unqualified R in scope.
- Resources declared in a dependency rather than in leanback itself. Whether they are reachable through leanback's R depends on whether non-transitive R classes are enabled, so I need to check that setting.
- In EventDetailsView, the stray indentation on the last connect call in the eventsContainer constraint block is only cosmetic. I am leaving it as it is.
- The constrain/connect/clear calls take plain Int ids. The switch therefore does not change any ConstraintSet semantics: the stub stays at the top in the info state, and the events container still stretches from the parent's top to its bottom in the events state.

Beyond the files I am converting, I need to search the project for any remaining ViewIds, LayoutIds, DimenIds, DrawableRes or IntegerRes users. Once nothing references the holder objects, they can probably be removed. Otherwise I should leave them in place until the last user is migrated.

For tests, this is a pure refactor, so the aim is to catch mis-bound ids. A UI or Robolectric test should inflate the event details screen and check that each TitledTextHolder pair finds non-null title and text views, and that the events list uses the future-event item layout. It should also check that toggling between the info layout and events container states gives the same constraints as before. Similar smoke tests for the channel, movie and series screens should check that the favourite button lookup inside actionsList still finds the bookmark ImageButton. They should also check that the correct full and empty icons are applied.